The app host runs the app under Robolectric, but the emulated media player knows nothing about the sounds the app plays. It cannot tell how long a sound is, so playback that depends on duration or completion does not behave as it would on a device. The host should let the media player learn each sound's real length from the WAV file at the address the app gives it. Then timing and completion match a real device.

Today `run()` starts the backend jobs, clears old screenshots from target/screens and drives the app's activity. Nothing tells Robolectric's `ShadowMediaPlayer` what media lives at a data source. The shadow only knows the media it has been told about, so a player pointed at one of the app's sound URLs probably errors or reports no duration. Any flow that waits for a sound to finish then stalls or runs differently from a device.

I'll install a media info provider on `ShadowMediaPlayer` in `run()`, right after it starts the backend jobs. The provider is a lambda that reads the data source's private `dataSource` field through `ReflectionHelpers`, opens that address as a URL, and reads the first 44 bytes. It treats those bytes as a canonical little-endian WAV header: byte rate at offset 28, data chunk size at 40. Duration in ms is data size × 1000 / byte rate, with the multiply done in long so large files don't overflow, and the preparation delay is 0. I could register each file by hand through the shadow's per-source media info. But the sounds come from URLs the app builds while running, so working it out on demand from the file itself is more robust.

Headers with extra chunks before `data` would give wrong offsets. That is acceptable if the app's WAVs are plain 44-byte ones, which still needs confirming. A short read, a zero byte rate or an unreachable URL gives an IOException or RuntimeException. In that case I return null and let the shadow fall back to its default. A check worth making is that a sound's reported duration matches its header and that playback completes.